The composable code calls its text-drawing helper by an unclear name, se2.b. Readers of the QR scanner's "Allow camera" button and the other screens' labels cannot see that this call draws a text label. The helper should have a readable, descriptive name everywhere it is used, with behavior unchanged.

In the QR scanner singletons, the "Allow camera" content checks the composer's R with flags & 1 and (flags & 17) != 16. On true it calls se2.b with the literal label, a run of default arguments, the composer cast to mk0, 6, 0 and 262142. The name se2.b says nothing about what the call does. The same call appears in the home, licenses and folder picker singletons and in the QR scanner screen itself. The work is a rename of the text helper to Text.text, not a change in behavior. Every argument stays exactly as it is, including the 6 for literal labels and the 262142 mask.

Because it is a rename, every caller has to move together, or the build breaks. That means the other singleton files, the QR scanner screen, and probably callers not covered here. The se2 import goes away and a Text import takes its place. Nearby locals such as n7.c and kr0.a are getting readable names at the same time, so the comments that mention se2.b should be updated too. This needs no new test logic. A compile check, plus any existing UI test that the button still shows "Allow camera", should be enough.